The shared helper code in Utils is hard to read and easy to misuse. Feed keys map to bare fragment numbers that other screens must match by hand. The API level check uses a raw 16. Asset files are opened with a flag meant for files and preferences, not assets. Several locals have vague or misleading names, such as `dateFormat1`, `ReturnString`, and a password parameter called `emailStr`. I want these helpers to say what they mean, with no change in what they return, so the fragment ids, date output, email text and validation results stay exactly as they are today.

Today the feed-key mapping in Utils returns literal ints. "featured" gives 0, "myshelf" gives 1, the two library keys give 2, the two library topic keys give 6, and anything else gives -1. Callers elsewhere, such as the pager adapter that calls `changeFragment(6, 0)`, repeat these numbers on their own. If the two sides ever drift apart, nothing catches it. I want both sides to point at the same names in Constants: `FEATURED_LIST`, `MYSHELF_LIST`, `LIBRARY_LIST` and `LIBRARY_TOPICS`. Those constants must hold 0, 1, 2 and 6, because any other value would quietly send users to the wrong fragment. I still need to check Constants for that, and add the names where they are missing. The -1 fallback stays as a literal, since it means "unknown", not a fragment.

In `composeEmail`, the asset is opened with `Context.MODE_PRIVATE` as the second argument to `AssetManager.open`. That parameter is an access mode for assets, and `MODE_PRIVATE` belongs to file and preference APIs. Both constants happen to be 0, so `AssetManager.ACCESS_UNKNOWN` is the correct name and gives identical runtime behaviour. The same method computes `beginning` and `end` with the same `indexOf` call, so `end` is always equal to `beginning`. The replacement range is really `beginning` to `beginning + stringToReplace.length()`. Dropping `end` makes that plain without changing the output. Only the first occurrence of each `%#i#%` placeholder is replaced, and that stays true. Lines are still joined without separators. If reading fails partway, the text read so far is still used. I am renaming `ReturnString` to `text`, which also removes the capitalised local that reads like a type.

`setBackground` compares `SDK_INT` against 16. `Build.VERSION_CODES.JELLY_BEAN` is that same value, and it states why the branch exists, since `setBackground` arrived in that release. The comparison stays strict, so API 15 and below still use `setBackgroundDrawable`.

The date helper builds two SimpleDateFormat objects called `dateFormat` and `dateFormat1`. Renaming them `inputFormat` and `outputFormat` shows which one parses "yyyy-MM-dd HH:mm:ss" and which one formats "dd MMMM yyyy" in English. The empty catch still turns null or unparsable input into "". `validatePassword` takes a parameter named `emailStr`, which is copy-paste confusion next to the email validator. It becomes `password`. The regex and the `find()` call are untouched.

I considered going further. I could turn the feed-key chain into a switch, or use `StringBuilder` replacement in a loop to cover every occurrence of a placeholder. Both would change behaviour or shape more than this cleanup should. The goal is the same results with clearer names, so I keep the control flow as it is. The other files get the same treatment in this pass: `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, `"layout_inflater"` becomes `LAYOUT_INFLATER_SERVICE`, and the `argN` parameter names become meaningful ones.

Tests should pin down the current outputs so the renames cannot hide a regression:
- Each feed key maps to its id, and an unknown key returns -1.
- "2013-04-05 14:30:00" formats to "05 April 2013", and null or garbage input formats to "".
- `composeEmail` substitutes each placeholder's first occurrence with the matching content entry and leaves the surrounding text intact.
- Placeholders missing from the template are skipped without error.